When the Vivo channel lookup fails, the device is never activated for key-behavior tracking. This happens when the lookup answers 200 with a body that cannot be parsed, and again when it keeps failing until retries run out. No activation rule is ever applied. A failed lookup should still end in the normal launch activation so that these installs are tracked.

Today VivoActivator's query loop only retries non-200 answers, and its comment says that after four of them the loop ends without calling activate. Any thrown exception, such as a 200 body like "busy" that is not valid, goes to a catch that prints the trace and returns. So neither failure path reaches LaunchActivator.activate(). The fix belongs in VivoActivator: call activate in the catch, and again after the loop when retry has reached zero. LaunchActivator's parse catch also gets setReyunEnabled, so a bad launch body behaves like the caller's own catch. What I need here is a test that pins both Vivo failure paths.

The test serves LAUNCH on the launch path and a "busy" 200 on the channel query. It clears has_been_reyun_activated and the cached active config, and stubs vivoPlugin to hand back a channel. It then runs init and waits until firstRule() is "activate". Next it takes a fresh tracker and switches the query to 500. That forces all four retries, which the comment says are 2 s apart, so the await must allow for that. It expects activation again. Both checks go through the same rule lookup, so the test shows that the launch config was applied, not just that a method was called.